Data-binding classes for the activity and fragment screens follow no naming rule. Some are called ContactInfoBinding or OrderSummaryBinding, one is OrderDetailsBinding2, and the profile one is ProfileListBinding. Rename them to one consistent "…LayoutBinding" pattern so each binding plainly matches its screen. The screens should keep working exactly as they do now.

ContactInfoActivity currently parameterizes BindingViewModelActivity with ContactInfoBinding, and ContactInfoFragment uses the same type through BaseFragment. Across the app the binding names drift. OrderDetailsBinding2 carries an unclear numeric suffix, and ProfileListBinding names a list rather than the screen. That makes the bindings hard to find and easy to confuse. I'm settling on ScreenNameLayoutBinding. For contact info, the new ContactInfoLayoutBinding exposes nameInput, emailInput, phoneInput, confirmButton and a settable ContactInfoViewModel, and its implementation handles two-way binding for the three inputs.

In this activity the only work is swapping the import and the generic argument. The layout resource reference and the ContactInfoView contract stay as they are. The fragment and the order summary, online payment, order details and profile hosts need the same swap. Any remaining references to the old class names probably need a project-wide search. Any code using the old binding's fields should be checked against the new field names. A build, plus a smoke test that the contact-info screen inflates and pushes input into the view model, covers this.